Choosing the Dark theme in Settings switches the app's own screens to night mode, but the web page in the open browser tab stays light, which looks jarring and defeats the choice. Picking Dark should also darken the page already open in the current tab, not only pages opened later, so the browser content matches the theme the user picked. This needs a test that pins it down.

Today the settings test only checks that choosing LIGHT, DARK or SYSTEM for "appTheme" sets AppCompatDelegate's default night mode. Nothing checks what happens to a WebView that is already showing a page. The way to darken web content is algorithmic darkening through androidx.webkit on each tab's WebSettings. The production side probably has to apply it whenever the theme changes and reach tabs that already exist, not only newly created ones. How exactly it finds the open tabs still needs a look.

The hard part is testing it under Robolectric. There is no WebView provider, so the WebView class loader is null and androidx.webkit finds no support-library glue. Any call to set darkening would fail or be skipped. I don't want to stub the app's own code, because that would test nothing. Instead I shadow WebView.getWebViewClassLoader (ShadowWebViewGlue) to return the class loader of a small test-side org.chromium.support_lib_glue.SupportLibReflectionUtil. Its createWebViewProviderFactory hands back a webkit-to-compat converter whose converted settings record every setAlgorithmicDarkeningAllowed call in a map keyed by WebSettings. So androidx.webkit runs its real path, and the test can read what each WebSettings was given.

The test builds a MasterActivity with that shadow plus ShadowServiceWorkerController. It takes the current tab's WebView from MainContentFragment's browserView content, cast to BrowserViewContainer. Then it chooses "DARK" in the settings screen and asserts the recorded darkening for that page's settings is Boolean.TRUE. Because the browser lives in a different activity from the settings screen, the test also pins that the change reaches a page that is already open elsewhere. Other test classes that build MasterActivity may need the same shadows registered.